The feature log filters each import ContextualInfo, LoggingCriteria and ContextualInfoFilter from differently named packages. They also override differently named hooks and compare different fields. Browse's filter should follow the single shared filter contract like the others, so every feature filters logs the same way.

BrowseLoggingFilter extends a ContextualInfoFilter from app.logging.criteria.filter and imports ContextualInfo from app.logging.contextual. It overrides matches and returns true when contextualInfo.data equals the data of any criterion. Because it uses any, an empty criteria set already yields false. Each sibling filter (category, keyword, daltevel, selvenor, browse loading) has its own package names, hook name (matches, matchesAny, shouldLog, matchesCriteria) and field (data, value, tag). So there is probably no single base class they all actually fit.

I'm moving Browse onto the shared base in library.data.dispatch.core.criteria.filter and taking ContextualInfo from app.logging.context. I'm renaming the hook to accepts and comparing contextualInfo.info with each criterion's data. I'm keeping the any-based logic instead of adding an explicit isNotEmpty guard, since any is already false on an empty set. A test should check that matching info is accepted, that non-matching info is rejected, and that an empty criteria set gives false. I still need to check whether the criteria-building override in Browse's unchanged code has to become getCriteria, as it does in the keyword and selvenor filters.